The fragment code for the YGS/LYS score screens is full of lint-style noise: casts to types a variable already has, `.toString()` called on values that are already strings, `String.valueOf` wrapped around a string literal, doubled parentheses, and an import that nothing needs once those casts go. The IDE flags all of it, and it makes the long score-saving and net-calculation code harder to read and review. I want these warnings cleared across the fragments and the database helper, with no change at all in what the app calculates, stores, shows or deletes.

In Fragment2 the save button listener is attached through `((Button) buton).setOnClickListener(...)`, but `setOnClickListener` is declared on `View`, so the cast adds nothing. The same holds for `((ExpandableListView) list).setVisibility(View.INVISIBLE)`: `list` comes back from `findViewById` as a `View`, and `setVisibility` is a `View` method. Once that second cast goes, the `ExpandableListView` import is used nowhere, so it should go too. I'll leave the `Button` import in place because I'm not certain every other use of it in the file goes away.

The long `database.pointAdd(...)` call formats each of the twenty `points` entries with `new DecimalFormat("0.00").format(...)` and then calls `.toString()` on the result. `format` already returns a `String`, so each `.toString()` is an identity call. I'll drop all twenty and keep everything else in the call exactly as it is: the argument order, `txtRename.getText().toString()`, `diploma` and `formattedDate`. I could pull the formatter into a local or a loop, but that would reshape a call whose positional order matters to `pointAdd`, and I'd like this pass to be purely mechanical. The delete handler passes `new String[]{String.valueOf("1")}`, which is the same as `new String[]{"1"}`, so the query still removes only the row whose id is 1.

The net-calculation helper has two kinds of noise. `Float.toString((Float.parseFloat(...)))` and `Float.toString((Float.parseFloat(...) * -0.25f))` have an extra pair of parentheses around the argument, and taking them out changes no precedence. `double sonNet = (dogru1) - ((double) yanlis1 * 0.25);` has both parentheses and a cast that the literal `0.25` already makes redundant. `int * double` promotes to double anyway, and `int - double` is double as well, so `dogru1 - (yanlis1 * 0.25)` gives the same value. Each of these forms appears twice, once in the correct-count watcher and once in the wrong-count watcher, and I'll clean both copies the same way so they stay in step.

The companion files get the same kind of cleanup. In Fragment1 I'll drop the `(View)` casts on `findViewById` results and the `(Button)` cast on the YGS button, which leaves its `Button` import unused. In `Database.pointDelete`, `String.valueOf(Name)` on a `String` becomes just `Name`. The one subtle difference there is null: `String.valueOf(null String)` gives "null", whereas a bare null becomes the bind argument. That probably never comes up from the callers, but I should check. In Fragment3's input filter, `"" + source` before `contains` is probably redundant if `blockCharacterSet` is a `String`, since `contains` takes a `CharSequence`. `"" + source` just yields a String with the same characters as `source`, so the match behaves the same; I'll confirm the field's type.

Edge cases are mostly about making sure nothing numeric drifts. The float paths keep using `Float.toString`, so a correct count of 25 still shows "25.0" and a wrong count of 8 still gives "-2.0", as the comments describe. The double path's `Double.toString(sonNet)` is unchanged. The range checks against `soruLimit` and the empty-string `matches("")` guards stay as they are.

To pin this down, a test or manual check should fill in correct and wrong counts on the LYS screen and confirm the net fields show the same strings as before. It should save a result and confirm the stored values are still two-decimal formatted, in the same column order. It should also check that the expandable list is still hidden after saving and that the delete button still removes only row id 1 from TextSave. Deleting a saved score by name through `pointDelete` should also keep working.